The account model is called `Account3`, a name that says nothing and forces many files to import it under local aliases such as `Account`, `AccountInfo`, `TradingAccount` or `InstrumentInfo`. The wanted outcome is that every use site refers to the type simply as `Account`, with no behaviour change, so the code is easier to read and search.

In this use case, `ItemLoader` stores the primary account in a `dataSource` field typed `Account3`. It reads the value once from `accountsRepository.primary()` with a cast and never refreshes it. `execute` dedupes `getPrimaryAccountFlow()` by `currency` and maps each account to a `TabBarEvent.Query` of its currency, casting to `Account3` along the way. The only reason this file changes is the type's name. The field type and both casts move to `Account`, and the stale-on-construction field and the flow logic stay exactly as they are.

This is a plain rename, not a typealias. A typealias would keep both names alive and leave the alias imports standing. Files that currently do `import com.Account3 as Account` should drop that import entirely, because the name would shadow itself. Files with other aliases should point them at `com.Account` instead. Nested members (`PlatformType`, `LifecycleStatus`, `PlatformInfo`, `Serializer`) move with the type. Serialization probably keys on field names rather than the class name, but that still needs a look. One more check: in `AccountListViewModel`, `Account` is already used as an alias for `AccountListCommandHandler`, so that file must not end up with two imports claiming the same name.

Existing tests should compile and pass unchanged. A useful one would confirm that `ItemLoader` emits one `Query` per currency change.